On the comment details screen, the network requests for follow/collect, loading replies, and sending a reply keep going after the user leaves the screen. When the answer arrives late, the handler still runs against a closed activity and its views. The answer should be dropped once the screen is gone, so that a late response touches no view.

In CommentDetailsActivity, three calls to NetServiceFactory go straight to subscribe with a CommonSubscriber: attentionto, apply and addComment. Their callbacks probably update views and dialogs. Nothing ties these subscriptions to the activity, so a response that comes back after onDestroy is still delivered. The activity extends BaseCompatActivity, and I take it that this gives it a bindToLifecycle from RxLifecycle. I need to confirm that before relying on it. Composing that transformer into each chain ends the stream with the screen. That is simpler than keeping Subscription fields and unsubscribing by hand in onDestroy.

The transformer needs an explicit type witness matching each response. That is BaseResponse<Object> for attentionto and addComment, and BaseResponse<ReplyDataBean> for apply. It should sit just before subscribe so the whole upstream is cut. The request itself may still reach the server, so a reply sent just before closing can still be saved; only the UI delivery is dropped. The existing DetailTest flow should cover this: type a reply, tap send, destroy the screen right away, and wait until the comment exists on the server side. Then it should idle the main looper so any late callback would run, and check that nothing crashes.